In DashedLineView's drawing code, the local variable that holds the length of one dash plus its following gap is called `totalDissidained`. That name is unclear, so the centering and stepping math is hard to follow. Rename it to something that says what it holds, and keep the drawn line exactly the same.

The drawing code takes `divider * 1.6F` as the distance from the start of one dash to the start of the next. That is the `divider`-wide dash plus a gap of `divider * 0.6F`, which is the same amount as `visibleDivider`. The code uses this value twice. It is the modulus that finds the leftover width to split between both ends, and it is the step that moves `currentX` forward inside the dash loop. The current name, `totalDissidained`, is unclear and says nothing about this. The nearby comments talk in terms of "dash-plus-gap periods", so `dashPeriod` matches them and makes the worked example (94 % 16) easy to follow.

This is a rename only. The value, the yTop/yBottom geometry, the loop condition and the tail check stay the same, so the output does not change. Both uses are in the same method, and the variable is local, so nothing outside the method needs to change. If there is a test, it should check that the path for a width of 100 and a divider of 10 still starts at an offset of 7.